When the time-based OLAP filter command builds a new filter but adding it to the data item fails, the error is silently swallowed. By then the earlier incompatible filters have already been stripped, so the data item ends up with neither the old nor the new filter, and the business query is still refreshed from that damaged state. The failure should be logged, the data item's previous filters restored, and the refresh not run.

Today, once a non-null filter is built, the command calls removeNotCompatibleFilters on the DataItem and then addStep(filter) inside a try whose MetadataException catch is empty. The refresh block runs after that on the condition of isRefreshBusinessQueryOnCommit plus the model being a BusinessQueryProviderInterface. So when addStep throws, the existing time and member filters are already gone, nothing is reported, and the model is still handed a query built from a data item that has lost its filters. I want to keep the current order of work and capture getSteps() before the removal. If addStep fails, I log through LoggerRepository and call setSteps with that saved list. I record whether the step was actually added and include that in the refresh condition.

setSteps can itself throw MetadataException, so I wrap it and log that too rather than let it escape. One thing needs a look: if getSteps returns the live internal list rather than a copy, removeNotCompatibleFilters may change the very list I plan to restore, so I should check this and copy if needed. A test should make addStep throw and check that the original steps are back and getBusinessQuery is never called.